The view binding classes look up layouts and view IDs through an `AppResources` holder with nested `Id` and `Layout` classes. The rest of the project uses the standard generated resource class `R`, with lowercase `id` and `layout` members. The bindings are therefore out of step with it and may not compile or resolve correctly. Every binding, including the download PDF progress one, should take its IDs and layouts from `R` so they line up with the project's resource class. Behaviour stays the same.

`DownloadPdfProgressBinding` imports `res.AppResources`. It reads `AppResources.Id.*` for the four child lookups: `ll_downacpdf_pop`, `sb_downacpdf_custom`, `tv_downacpdf_Pop` and `tv_loading_txt`. It reads `AppResources.Layout.download_pdf_progress` when inflating. The sibling bindings use the same pattern: `ViewPreparePopLoopBinding`, `ViewExpandableBinding`, the notification dialog bindings, `DialogYellowBtnBinding`, and the `com.gardenor.hybird` web view bindings. Each of them is moving to `R`. So the need is consistency with the resource class the project uses, `R` with `R.id` and `R.layout`, instead of a parallel holder.

I keep this a pure reference swap. I change the import to `res.R` and replace `AppResources.Id.x` with `R.id.x` and `AppResources.Layout.x` with `R.layout.x`. Field names keep their exact case, including the capital P in `tv_downacpdf_Pop`. I could keep `AppResources` as an alias that forwards to `R`. That would leave two names for the same constants, and the other bindings are dropping it too. The lookup order stays the same, and so does the `missingId` break-out. The cast of `rootView` to `RelativeLayout` still happens after the first lookup. The comment says that cast can throw a ClassCastException before the later lookups run. I am not touching that behaviour here.

Other files still need checking. Any remaining user of `AppResources` has to move, and `R` in the `res` package must actually define every one of these names. Otherwise the build breaks. A test should inflate `download_pdf_progress`, bind it, and check that each field is non-null and the root is returned. It should also check that a layout missing one of the IDs still fails with that ID named.